The Geocoder factory in the location module does nothing useful: calling get() throws instead of returning an instance. Anything that injects a Geocoder fails at runtime. It should build a working Geocoder from the application Context, the same way the other Context-based providers do.

Right now LocationModule_ProvideGeocoderFactory implements Factory<Geocoder>, but its get() is just "throw null". It takes no constructor arguments and has no create method, so a component cannot feed it a Context. The real cause is that the factory has no dependency on Context, even though a Geocoder can't be constructed without one. I'll give it a Provider<Context> field and a constructor, with get() delegating to a static provideGeocoder(Context) that returns new Geocoder(context). I'll also add a static create(Provider<Context>), because generated components usually reach factories through that entry point. The sibling factories for LocationManager, SharedPreferences and the DataStore files follow this same shape, so matching them keeps wiring consistent. That beats inlining construction in get(), since the static method can also be called directly. I'm also dropping final from get() to match the others.

Context is now a constructor dependency, so whatever component or module instantiates this factory probably has to pass a Context provider, and that wiring still needs checking. Unlike the Braze and PhoneNumberUtil factories, I'm not wrapping the result in Preconditions.checkNotNullFromProvides, because a constructor call can't return null. A test should show that get() asks the Context provider for a Context and returns a non-null Geocoder without throwing.